The group picture-comment model class is being renamed so it carries the group prefix that its neighbours in the group package use. Every use of the old name has to follow. Otherwise the picture-comment bubble in the update feed stops compiling, and with it the whole build.

In BubbleHolder, when an update's type is PictureCommentPost, the code makes the upper layer visible. It then asks the group repository's getPictureComment for the comment by update.pictureCommentId and update.pictureId, and puts that comment's text into commentView. The local variable and the import both use the old class name. The model class in the group package is getting a new name, so this file has to import it and declare the local with that name. The lookup call and the read of the text field stay the same here.

I am only touching the import and the declared type. Nothing about visibility or which arguments get passed needs to change. Other call sites need the same rename, such as the comments adapter and its load task. The adapter also reads the comment key from a different field, so I should check that this file uses nothing besides text. Since the behavior is identical, a compile check plus a quick render of a picture-comment update showing its text should be enough.